The premium screen's email-order click handler is cluttered with casts on binding fields, such as casting `edtEmail` to `TextInputEditText` and `tvResult` and `pb` to `TextView` and `ProgressBar`. It also calls `setVisibility(0)` with a bare number. The same noise appears in the other premium, server-list and error callbacks. The casts are probably redundant, and the magic numbers hide what state a view is put in. The wanted outcome is a handler that reads plainly and uses named visibility states. Its behaviour stays exactly as it is: validation, error text, progress and message visibility.

Right now the click listener reads the email via `((TextInputEditText)dialogBinding.edtEmail).getText()`. It sets the same error, "Email is Invalid", through the same cast. Before the `/buyOrder` request it hides `tvResult` and shows `pb`, and it casts each field even though the result is already assigned to a `TextView` or `ProgressBar` local. Progress is shown with `setVisibility(0)`, while the line just above already uses `View.GONE`. The `TextInputEditText` import exists only to serve those casts.

My plan is to drop the casts and use the binding fields directly, to replace `0` with `View.VISIBLE`, and to remove the import that is no longer used. I'm keeping the null checks on `premiumFragment.binding` and on the resulting views. They guard the case where the binding is gone, and removing them would change behaviour. I'm not changing the order of operations either. Dropping the casts only compiles if the binding declares those fields with types that offer the calls used. `edtEmail` needs `getText()` and `setError`, and `tvResult` and `pb` must be assignable to `TextView` and `ProgressBar`. I still need to check that in the binding classes. The same cleanup belongs in the sibling callbacks that touch `tvResult` and `pb`, so they all read alike, with `android.view.View` imported where it is missing.

This is meant to change nothing. A test should confirm three things: an empty or malformed email leaves the dialog open with the field error; a valid one hides the message and shows the progress bar before the request goes out; and a null binding still skips both view updates.